The leaderboard bottom presenter, like several sibling presenters, refers to its RxJava pieces through short, unclear names: the disposable container is an `a_2` with methods `c()`, `d()` and `f()`, the stream type is a `z_2`, the observer is a `c_2`, and the schedulers are `uk.a_2.a()` and `b_2.c()`. Nobody can tell at a glance which thread does what, or whether `clear()` really tears down subscriptions. I want this presenter written against RxJava 3's public API names so it reads plainly and can be maintained. Its threading, error routing and disposal behaviour must not change.

Today `LeaderBoardBottomPresenter` keeps its subscriptions in an `a_2` built in the constructor. `commonLeaderBoard` hands the subscription to it through `c(...)`, and `clear()` calls `d()` only when `f()` reports false. `getCommonObservable` wraps the Apollo call from `Rx3Apollo.from`, subscribes on `uk.a_2.a()` and observes on `b_2.c()`. The caller then maps through `toLeaderBoardHelper`, repeats the same subscribeOn/observeOn pair, and subscribes a `c_2` observer. Nothing here is broken at runtime. The trouble is that none of these names says what it is. The comment above the chain explains that `buildLeaderBoardHelper` runs on `b_2.c()`, and that tells a reader nothing.

I plan to rename one-to-one onto the RxJava 3 types and calls these names correspond to. `a_2` becomes `CompositeDisposable`, with `c`, `d` and `f` becoming `add`, `dispose` and `isDisposed`. `z_2` becomes `Observable`, `c_2` becomes `DisposableObserver`, and `b_2.c()` becomes `AndroidSchedulers.mainThread()`. The scheduler pair needs the most care. In this file `uk.a_2.a()` is used, while the sibling presenters use `uk.a_2.b()`, and those map to `Schedulers.io()`. To keep behaviour identical, `a()` here has to become `Schedulers.computation()`, not io. Whether computation is the right pool for a network call is a separate question that deserves a look later. Folding it into a rename would hide a behaviour change. For the same reason I am keeping the duplicated subscribeOn/observeOn after `map` as it is. The second subscribeOn has no effect, and the second observeOn hops to the main thread again, which is harmless. The stale `xj`, `yj` and `zj` imports go away.

The comment about `map` stays accurate: the mapping still runs downstream of the first main-thread observeOn. It just needs to name `AndroidSchedulers.mainThread()`, and it still holds that an exception in `buildLeaderBoardHelper` reaches `onError`. `clear()` keeps its guard against calling dispose twice. The pin-code leaderboard, lecture, and HubSpot presenters get the same treatment so the codebase is consistent. Any other caller of these short names probably needs the same pass.

A test should check that `commonLeaderBoard` adds exactly one disposable to the container. It should check that `clear()` disposes it and is a no-op on a second call. Using trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, it should check that a successful response reaches the view as a `LeaderBoardBottomFragmentHelper`, and that a failure inside the mapping arrives via `onError`.